The invoker methods in the End City pieces accessor still use opaque placeholder parameter names such as p_226823_ and p_288542_. A few of them already have readable names like templateManagerIn. Anyone calling these invokers can't tell what each argument means. All parameters should get descriptive names, in line with the cleanup happening across the other mixins.

The accessor has static @Invoker methods for recursiveChildren and addPiece. Their bodies only throw RuntimeException, and the real call is bound through the @Invoker value string, not through the parameter names. That means I can rename the parameters freely without changing behavior or the target binding. recursiveChildren has seven p_-style names. addPiece is half done: templateManagerIn, pieceIn, posIn and rotationIn are readable, but the String and boolean are still numbered. I'll follow the existing "In" suffix: templateManagerIn, generatorIn, depthIn, pieceIn, posIn, listIn, randomIn, plus nameIn and overwriteIn for addPiece.

I'm keeping the suffix convention rather than switching to the bare names used in other mixins (level, pos, registry), so this interface stays internally consistent. The meaning of the boolean in addPiece is my best reading of how it is used, probably whether the piece overwrites blocks; I should confirm that against its callers. There is nothing to test at runtime beyond a compile and mixin application check that confirms the invokers still resolve. Types, order and annotations stay unchanged.